After logging out, the app returns to the dashboard even though the user is no longer signed in. Once the end-session flow in the browser finishes, the user should land on the server-configuration screen, or on the login screen if server configuration is not allowed. Landing on the dashboard without a session is confusing and leaves the user in a logged-out state on a screen meant for signed-in users.

LogoutActivity sends the end-session request through CampusNetApplication.getAuthorizationService().performEndSessionRequest. The completion PendingIntent it passes simply targets DashboardActivity. The comment notes that DashboardActivity opens when the end-session flow completes. So when the browser returns, a fresh dashboard is launched on top of whatever onComplete showed, and that dashboard is for a user who is already logged out. The fix is to target the same screen onComplete opens. That is ServerConfigurationActivity when R.bool.isServerConfigurationAllowed is true, and LoginActivity otherwise. I also add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing instance comes back to the front instead of a duplicate stacking up. The PendingIntent.FLAG_MUTABLE flag stays, since Android 12 requires it. I should still check that onComplete uses the same boolean for its choice, so the two always agree.

The existing LogoutActivityTest completes the end session in the browser and checks that the access token now gets 401. It should also assert that the next started activity is ServerConfigurationActivity. That pins the target for configurations where server configuration is allowed.